The search list click handler gets its NavController from `q_2.W(...)`. That is an opaque static in a grab-bag helper class, and nothing at the call site says what it does. Anyone reading the point, ticket, history and past-news click paths has to open another file to learn that it only looks up the fragment's navigation controller.

The wanted outcome is for this listener, and the other navigation call sites, to say plainly that they use the standard fragment navigation lookup. Navigation behaviour should stay exactly as it is. The helper class should then keep only what it actually needs to hold.

Today, every branch of the `onItemClick` handler that navigates calls `q_2.W(fragment)` to get a `NavController`. There are five such places: the point result, the ticket result, the point history, the ticket history and the past news entry. Inside `q_2`, `W` is a one-line wrapper that returns `NavHostFragment.findNavController(fragment)`. It adds no logic, so the only thing it changes is readability, and it makes that worse. `q_2` also holds a rounding wrapper `u`, a `CancellationException` factory `f`, and `e`, a lowered Compose `AndroidView` entry point. `e` is the only one with a real reason to exist, because it gives callers compiled without the Compose plugin a way to reach AndroidView.

The cleanest fix is to call `NavHostFragment.findNavController` directly at each site and import `androidx.navigation.fragment.NavHostFragment` in place of `app.interop.q_2`. Because `W` is a pure pass-through, the controller each branch receives is the same object as before. Everything else stays as it is: the argument reads, the `Intrinsics` checks, the directions objects, and the try block in the point branch that swallows exceptions. One alternative is to rename `W` to something descriptive, but that keeps a needless indirection. The Kotlin `AccountTopFragment` already uses `FragmentNavigation.findNavController(this)`, which could suggest routing everything through that. For this Java file, though, the library static is the most direct equivalent of what `W` returned, and it needs no extra wrapper.

The same substitution is needed wherever `q_2.W` is called. That means `SearchPointDialogClickListener`, `SearchPointMapClickListener`, `TicketWebActionTask` and `CreditCallbackHandler`, plus the comment in `AccountTopFragment` that mentions `q_2.W(this).h()`. There are probably other callers elsewhere, and I need to search the whole project for `q_2.W`, `q_2.u` and `q_2.f` before I delete them from `q_2`. Once they are gone, `q_2` loses its Fragment, NavController, NavHostFragment, CancellationException and MathKt imports, and its class comment should describe only `e`. Any remaining callers of `u` or `f` would have to move to `MathKt.roundToInt` and the coroutines `CancellationException` at the same time, or the build breaks.

Edge cases are the same as before. If a fragment is not hosted in a NavHostFragment, `findNavController` throws just as `W` did, because `W` simply delegated to it. In the point branch that exception is still caught and dropped. In the other branches it propagates, as it did before. The past-news branch still indexes `getPastNewsList()` by `position` without an empty check, and I am not changing that here.

A test should pin down that clicking each kind of item still navigates with the same directions: the ticket web view detail with the URL and `false`, the point destinations, and the past news entry with its title and URL. It should also confirm that the point branch still ends quietly when navigation fails. Beyond that, a compile check that nothing references the removed `q_2` members is the main guard.